Every Robolectric job test sets up the device the same way, and each repeats the same boilerplate. Each one grants the storage permissions itself before installing the test device, and some copy the same 480x800 window measure/layout code. One test also spells out the app-ops call that denies "modify system settings". This duplication drifts and clutters the tests. I want the shared test device setup to leave the app in the state a real user would: storage granted, the application handed back. I also want denying write-settings and laying out a screen at device size to be one-line steps that every test can share.

Right now TestDevice.install() is void. It registers the content provider, clears the probes, creates the storage directory, sets 1 GB free in 4 KB blocks and scans. It does not touch permissions. So StudioJobTest, TrimJobTest and SongListJobTest each fetch RuntimeEnvironment.getApplication(), grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, and then call install(). The 480x800 decor-view measure and layout lives twice: in StudioJobTest's tab helper and in a private layout helper in SongListJobTest. StudioJobTest also sets OPSTR_WRITE_SETTINGS to MODE_ERRORED inline with Process.myUid() and the package name.

I'll make install() grant both storage permissions before anything else, then return the Application. That way every setUp becomes `app = install()`, and no test can forget the grant. Granting in install() assumes no test wants a device without storage access. That holds for these three tests, but any other test calling install() now gets the grant as well and is worth a look. I'm adding denyWriteSettings() and layout(Window) as static helpers on TestDevice. Taking a Window rather than an activity type lets both ListActivity and SwapMainActivity use it. The old SongListJobTest helper returned the ListActivity for chaining. Its callers will have to call layout and then findViewById separately.

After this, the tests drop their now-unused imports: Manifest, AppOpsManager, Process and RuntimeEnvironment. Behaviour must stay identical, so the check is that the existing job tests still pass unchanged. That covers the write-settings test, which should still ask for the permission and report nothing set. Other navigation helpers that tests use, such as Jobs.tile and Jobs.edit, are moving alongside this and need to stay consistent with the new install().